MediaAnalyzerEvaluator no longer compiles. It reads ioScheduler and mainThreadScheduler on the schedulers provider as properties, but elsewhere in the codebase these are reached as methods. The evaluator has to build against the current provider again so the magic-book pre-evaluation keeps working: heavy work runs on the I/O scheduler and results come back on the main thread, with nothing else about its behaviour changed.

MediaAnalyzerEvaluator sets up three RxJava chains. One is an evaluation chain that wraps a nullable result. The others are preEvaluateAll and preEvaluateItem. Each chain calls subscribeOn(schedulersProvider.ioScheduler) and observeOn(schedulersProvider.mainThreadScheduler) as property reads. Other callers use the provider as ioScheduler(), for example StorefrontLogic, and the tell-me-more repository code is being changed to that form too. So the evaluator is probably out of step with the ISchedulerProvider contract, which exposes methods rather than properties. The simplest fix is to call them as methods at all three sites. I won't add properties back to the interface, because that would make two ways to reach the same scheduler while every other caller has settled on the method form.

The threading stays as it is. Work subscribes on I/O and is observed on main. Disposal still goes through disposables, and release() runs before each pre-evaluation. I still need to check any test fakes of the scheduler provider and whether anything else reads these members as properties. A test should inject trampoline or test schedulers through the provider and check that preEvaluateAll and preEvaluateItem still reach their success logging.